The logical connectivity config views hard-code pixel heights for their bottom scroll panels and button/label rows, and the values differ between views (20 in one, 30 in others). The dialogs should share consistent, centrally adjustable heights so they look uniform and can be retuned in one place.

In this setup view the bottom scroll panel gets a minimum size of 240 by 130, and sibling views repeat the same literal 130. The row panels elsewhere use 30 in some views and 20 in the DSX1 sync view. Since every view extends ConfigView, I want the height to come from a shared constant, probably defined on ConfigView or reachable through it, named HEIGHT_SCROLL_COLUMN_PANEL. The row heights get a second constant, HEIGHT_DESCRIPTION. I am keeping the widths local because they really do differ from view to view.

The value I give HEIGHT_SCROLL_COLUMN_PANEL needs checking. If it is not 130, every bottom panel changes its minimum height, and the GridBag layouts may shift. The sync view will end up with a different row height than it has now, so it needs a visual check. There is not much here to unit test. Still, a small check that the scroll panel's minimum height equals the constant would pin the behaviour.